The password toggle on the sign-in screen sets the field's input type with raw hex numbers, and the password styling passes a bare 0 as the font style. A reader cannot tell what these values mean without looking them up. They should be written in a self-explanatory form, so the toggle and styling can be reviewed and maintained safely. Behaviour must stay exactly the same.

In `SignInActivity`, the show/hide handler calls `etPass.setInputType(0x00000081)` when hiding the password and `setInputType(0x00000080)` when revealing it. `stylePasswordField` reapplies the Lato font with style `0`, because changing the input type can reset the typeface. All three values are opaque. 0x81 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, 0x80 is `TYPE_TEXT_VARIATION_PASSWORD` on its own, and 0 is `Typeface.NORMAL`. I'll replace each number with the framework constant that has the same value, and add the `InputType` and `Typeface` imports. I'm using these constants rather than private local constants because they say directly what the field is configured as, and they are the standard names Android developers already know.

This is meant to be behaviour-neutral, so each expression has to produce exactly the same integer as before. Writing the reveal branch out by name makes one thing plain: it passes only the password variation with no class bits. Whether that really shows the text as plain characters probably deserves a separate look, but I'm keeping the value unchanged here. A check should confirm that the new expressions equal 0x81, 0x80 and 0, and that toggling still updates the selected state of `ivShowPass` and restores the font and colour.